The Admob ad class exposes its lifecycle callbacks under names with an unexplained "2" suffix (loaded, opened and closed), and the video ad does the same for its reward callback. Other ad network adapters have to call these odd names, and they don't match the ad SDK's own event names or the unsuffixed failure callback. The callbacks should use the plain event names, so the API reads consistently and integrating another network is less confusing. Loading, opening, closing and reward behaviour must stay exactly as it is today.

Today AdmobAd has three public methods: onAdLoaded2, onAdOpened2 and onAdClosed2. onAdLoaded2 logs, clears loading and resets failed. Clearing loading ends the loop that blocks the caller, which sleeps 500 ms at a time until onAdLoaded2, onAdFailed or cancelAd() clears the flag. onAdOpened2 sets opened and calls notifyAdEvent. onAdClosed2 calls refreshManager. The methods are called from three places: the start, middle and end branches when the ad is already loaded, the anonymous AdListener's overrides, and the Unity Ads adapter, which also calls onRewarded2 on the video ad. The suffix most likely exists to avoid a clash with the listener's own onAdLoaded, onAdOpened and onAdClosed. That clash only matters inside the anonymous class.

I will rename the methods outright rather than keep the old names as deprecated aliases. All the callers are in this project, and two names for one event would keep the confusion going. The failure callback already has the plain name, so after the rename the whole set matches. The bodies stay the same, so behaviour does not change.

The main risk is inside the AdListener subclass. There, a bare onAdLoaded() would resolve to the listener's own override and recurse forever. Every call from the listener must therefore keep the AdmobAd.this qualifier for loaded, opened and closed. The calls in the start, middle and end branches sit in a different anonymous body, probably a Runnable, which has no method with that name. An unqualified call there should reach the outer class, but I'll confirm that when the code compiles. I also need to check whether the base class Ad already declares onAdLoaded, onAdOpened or onAdClosed. If it does, the renamed methods silently become overrides, and any base behaviour they used to sit beside would be lost. The comment on the polling loop needs its method name updated.

The same rename has to reach the callers. UnityAdsAdapter calls these methods on its admobAd for the close and open events, and calls onRewarded2 on admobVideoAd when the finish state is COMPLETED. The video ad class needs the matching rename, and any other adapter that calls the old names needs updating. A test should fire the listener's onAdLoaded and check three things: loading clears, the blocking wait returns, and there is no stack overflow. It should also check that firing open sets opened and notifies, that close triggers refreshManager, and that the rewarded path runs only on COMPLETED. A build with no references to the old names left shows the rename is complete.